When a key attestation is parsed, the keymaster version and the attestation security level come out swapped. Each field holds the other's value. As a result, whether hardware-enforced authorizations are parsed depends on the security level rather than the keymaster version. Each field should be read from its correct element in the attestation sequence.

Right now the loop over the attestation sequence reads element 1 as a `g_2` via `q()` into keymasterVersion. It reads element 2 as an `o_2` via `s()` into attestationSecurityLevel. In the attestation record layout, element 1 is the attestation security level and element 2 is the keymaster version. So the values land in the wrong fields. The casts per index are probably right, because `g_2` likely models the enumerated security level and `o_2` the integer version. Only the assignment targets are wrong.

The bad mapping matters most in case 7. There, hardwareEnforced is left null when keymasterVersion equals 0. With the swap, a software-level attestation (security level 0) loses its hardware-enforced list even when the keymaster version is nonzero. I keep each index with its cast and swap only the targets. I also fix the comments that say keymasterVersion is element 1. Since indices ascend, element 2 is still read before element 7, so the ordering assumption holds. If element 2 fails to parse, keymasterVersion stays null, and unboxing it in case 7 throws. That exception is caught, so hardwareEnforced stays null. A test should check that both fields come from the right elements. It should also check that a nonzero version with security level 0 gives a non-null hardwareEnforced, and that version 0 gives null.